The item bindings type their `extend` variable (id 145) as `ap2<Boolean>`. One of them, the local book list, uses `ObservableField<Boolean>` instead. Callers that hold the expand/collapse state as a `MutableLiveData<Boolean>` cannot pass it in without conversion or a bad cast. The bindings should take `MutableLiveData<Boolean>` for `extend` throughout, so all item layouts share one type for this state.

In this binding, `setVariable` handles id 145 by casting the value to `ap2<Boolean>` and passing it to `setExtend`, which only stores it in `mExtend`. `onFieldChange` casts the object for local field 0 to the same type before calling `onChangeExtend`. That method sets dirty bit 0x1 when the field id is `BR._all`. The name `ap2` is unclear, and nothing in this class uses it except as a type. Switching to `MutableLiveData<Boolean>` therefore means changing the import, the two casts, and the signatures of `setExtend` and `onChangeExtend`. The dirty-flag logic, variable ids and field indices stay as they are. I am not adding a wrapper or adapter around `ap2`; the aim is to drop it as the declared type.

The override of `setExtend` has to match the abstract declaration in `ItemCloudHotRecommendBinding`, and probably also the type of `mExtend` there, so that base class needs the same change. So do the sibling bindings: ItemEventArea, ItemUserBooklist, ItemBorrowRecommendChild, ItemHotRecommend and the local book list that used `ObservableField`. Every adapter or fragment that calls `setVariable(145, …)` or `setExtend` should now pass a `MutableLiveData`. Otherwise the cast throws `ClassCastException` at runtime, so those call sites need a look. A test should check that setting variable 145 with a `MutableLiveData<Boolean>` returns true and stores it, and that an unknown id still returns false.